When a personal dictionary word file uses U+2028 (LINE SEPARATOR) between words, a word that ends exactly at a read-chunk boundary gets glued to the first word of the next chunk. This corrupts the imported dictionary entries. Words separated by U+2028 should be kept apart no matter where the chunk boundaries fall, the same way they already are for newline and U+2029.

In PersonalDictionaryFileHandler, each of the three chunk-reading paths checks whether the chunk `org` ends with a line terminator. If it does, the trailing piece is a whole word and `partWord` is reset. If not, the trailing piece is carried over and joined with the start of the next chunk. The check lists "\n", "\r\n", "\\z", "\\Z", U+0085, U+2018 and U+2029. U+2018 is a left single quotation mark, not a line terminator. It looks like a typo for U+2028, the line separator that belongs next to U+2029. So a chunk ending in U+2028 is treated as ending mid-word, and the next chunk's first word gets concatenated onto it. A chunk ending in a quote mark is wrongly treated as ending at a line break.

The fix is to replace U+2018 with U+2028 in all three copies of the condition. I'll keep the duplicated conditions in place rather than pull them into a helper, to keep the change small. The odd "\\z"/"\\Z" literals are a separate oddity that I'll leave alone. A test should write a file where U+2028 falls exactly at a chunk end. Eight-byte words put the boundary right after w0511's separator. The test then checks that w0510, w0511, next1 and next2 come back as separate rows.